The TV subtitle loader hands back its result in an unclear holder type, with an equally unclear method for publishing values. A view model cannot expose that holder as LiveData or observe it with lifecycle awareness, so subtitle results cannot reach the screen through the normal path.

The loader should return a standard, observable LiveData that UI code can watch. It should keep reporting the same states it reports today.

Right now fetchTvDetails builds a B_2, asks Retrofit for the subtitles and publishes through k(). It publishes success when the response is successful and the body is non-empty, and noResult for an empty list or an unsuccessful response. On failure it publishes serverError for a SocketTimeoutException, tested first because it extends IOException, and internetError for any other IOException. Any other Throwable publishes nothing. Because the holder is not LiveData, a view model cannot return it from a getter typed as LiveData or set a loading state on it.

I'm changing the return type and the local to MutableLiveData and replacing k() with postValue(). postValue is correct from a network callback on any thread. The branching itself stays exactly as it is, so callers see the same states; the silent case for other Throwables is a separate gap I'm not addressing here. OmdbLoader, MovieListLoader2 and PopularPeopleLoader hold the same B_2 type, so I'm converting them in the same pass, and any remaining references to B_2 elsewhere still need a look.

A caller will probably call setValue(loading) right after fetchTvDetails returns. A posted result is delivered later on the main thread, so it should overwrite the loading state rather than be lost. A test should use a synchronous executor rule and a stubbed API, and check each mapping: a non-empty body gives success, an empty body or unsuccessful response gives noResult, a timeout gives serverError, and a plain IOException gives internetError.